Across many activities, private methods that do unrelated jobs all share the name registerVoiceReceiver. In DecoderActivity, for example, the method only restores the checked decoder option from saved preferences. The misleading names make the code hard to read and maintain, so each method should get a name that says what it actually does.

In DecoderActivity, registerVoiceReceiver has nothing to do with voice or receivers. It reads "decode" from helperSharedPreferences. A stored 0 is treated as unset, so 1 is written and read back. Then it checks the matching radio. onCreate calls it after initViews and bindClickListeners. I'm renaming it restoreCheckedDecoder, which says what it does, and updating that single call. The existing comment saying it must run after initViews stays correct as long as the call order is unchanged.

The same misleading name appears in VoiceSearchActivity, MovieContentActivity, SettingActivity, AppActivity, HkVodActivity and other activities, each doing something different. Each one gets its own descriptive name, along with its call sites and any comments that mention the old name, such as the ordering notes in SettingActivity and AppActivity. Nothing should change in behaviour. The check is that every call site compiles against the new name. I'll search for any remaining registerVoiceReceiver references in the files not yet covered, including places that call it by reflection or from outside the class, such as VoiceSearchActivity's public method.